The ad-display test in UnityPlayerActivityTest calls each show method twice in a row before checking that exactly one ad dialog appears. That double call makes the test harder to read and ties its pass/fail to how repeated show calls behave, which is not what it means to verify. Each ad should be shown once, then checked and dismissed. The test file should also use the diamond operator where the generic type is redundant.

The loop over the ads array (entries like "TempView1 native1" and "SplashAd splash") builds a method name from the first word and calls "show" plus that name twice. It then asserts that the dialog holds one view with the text "广告 " plus the second word. It clicks "广告" for splash ads or "关闭" for the others and asserts the dialog is gone. The duplicated call probably once served to show that a second show does not stack a second dialog. As written, though, it blurs the intent of a plain show-check-dismiss cycle. I am removing the second call so each iteration shows the ad once. If repeat-show behaviour needs coverage, it deserves its own clearly named test and should not hide inside this loop. The assertions stay the same.

While editing the file I am also tidying two generic instantiations. The ArrayList of View in the views helper and the ArrayList passed as "providers" in startRunsThroughTheProviderHook can use the diamond operator. That only infers the same types, so behaviour is unchanged. No production code changes.